The new-notification badge handler in MainFragment is hard to read and maintain. It looks up the "main_fragment" tagged fragment and checks whether it is visible. Both branches then run the same badge update on the UI thread, so the check does nothing. The code also suggests a visibility rule that does not exist. I want the callback cut down to the one behaviour it really has: every new notification bumps the badge count on the UI thread, and a GONE badge becomes visible. The effect on the badge should not change, and the unneeded fragment lookup should go.

Today the callback passed to eventData.setOnNewNotification asks the activity's FragmentManager for the fragment tagged "main_fragment" and casts it to MainFragment. If that fragment is non-null and visible, it posts through getActivity().runOnUiThread. Otherwise it posts through mActivity.runOnUiThread. Both lambdas have the same body. If tvCount is VISIBLE, notifNumber goes up by one and the text is set. If it is GONE, the count goes up, the view is made visible and the text is set. An INVISIBLE badge is left alone. The only real difference between the branches is which activity reference they use. The getActivity() path could also return null if the fragment is detached by the time the event fires.

I am collapsing the whole thing into one mActivity.runOnUiThread call with the shared body. I am not keeping the check and swapping in some different visible/not-visible behaviour, because nothing shows that such a rule is wanted. The comment already documents "whether or not" it is visible. After this, the FragmentManager import is unused and goes. The comment above the handler now just says the update is always posted to the UI thread. NotificationsView has the same pattern in setOnReloadNotificationsList, with the MAIN_FRAGMENT lookup and two identical branches, so I am simplifying it the same way to keep the two consistent.

The edge cases are not affected: VISIBLE, GONE, and the untouched INVISIBLE badge all behave as before. Anything that depended on the findFragmentByTag lookup happening would still need a look, but it has no side effects. A test should check three things. Repeated notifications increase the shown count one at a time. A GONE badge becomes visible showing the incremented number. An INVISIBLE badge stays INVISIBLE and is not changed.